Submitting the report dialog does not carry out the practice-record deletion fallback. It only builds the fallback and then thanks the user as if the request had gone through. The dialog's submit action also needs a launchable form that its Java-side runner can construct.

Inside `withBlock`, `submitFeedback` currently evaluates `AiPracticeDeleteFallback(req)` without calling it. The block's value is probably just the constructed fallback object, so it is non-null and the `?.let` branch always runs. That branch shows "感谢你的反馈", emits `req` through `AppHost` and dismisses the dialog, yet the fallback work never runs. The fix is to invoke the result so the block yields what the fallback returns. A null result then skips the message and leaves the dialog open. I still need to check what `withBlock` returns on failure.

ActionRunnable starts this submission by constructing a class that takes the request, the dialog and a continuation. Other suspend helpers in the project follow the same shape. I'll add a wrapper implementing `suspend (CoroutineScope) -> Unit` that simply calls `submitFeedback`. The completion argument is accepted only to fit that constructor and is otherwise unused. I'll keep the suspend function's signature unchanged for Kotlin callers.

A test should show three things:
- Submitting actually runs the fallback.
- The message appears before `req` is emitted, and the dialog is then dismissed.
- A null outcome neither thanks the user nor closes the dialog.